When a config reply can't be read, for example because the body isn't valid Base64 or the decrypted text isn't valid JSON, the handler fails partway through and never clears ResponseHandler.configFlag. Later config requests may then be blocked or misjudged. The success check also accepts status 300, which is a redirect, and tries to decode its body as config data. Any status from 200 to 299 should count as success. The flag should always be cleared once a reply is handled, and the debug log and file header should describe the same range.

Right now onResponse checks `it.status in 200..300`. Kotlin ranges are inclusive, so a 300 goes down the decode path: Base64.decode, then StatsUtils.decryptAES, StatsUtils.decompressWithGZip, building a String and a JSONObject, and finally ResponseHandler.parseConfigResponse. Null results from decryption or decompression are already covered, because the elvis call sends them to StatsUtils.sendConfigBadResponseFirebaseEvents. Thrown exceptions are not covered. Base64.decode can throw on malformed input, and the JSONObject constructor throws on text that isn't JSON. Either one skips the `ResponseHandler.configFlag = false` assignment, which sits after the whole let block, and the flag stays set.

My fix is to wrap the existing let block in try and move the flag reset into a finally. That way the reset runs on every path: a normal parse, a bad-response report, a null response, or an exception. I could add a catch instead and turn failures into a bad-response event. That would change what callers see and could hide real parse bugs. The goal here is narrower: the flag must not get stuck. With finally and no catch, an exception still leaves onResponse after the flag is reset. That also means the code after the block, the "first_config_received" handling, doesn't run on that path. The comment in that code says any outcome counts, so this probably deserves its own look.

For the status range, the fix is 200..299. responseOkMessage repeats the same check for the debug log, so it has to change together with the main check. Otherwise the log would say a 300 is ok while the handler rejects it. The file header mentions both the range and the flag reset, so it should be updated to match. No other code is affected.

Tests should cover these cases. A 299 reply with a valid body reaches parseConfigResponse. A 300 reply goes to sendConfigBadResponseFirebaseEvents and is not decoded. A 2xx reply with a body that fails Base64 decoding, or that decodes to text that isn't JSON, still leaves configFlag false after the exception propagates. A null response also clears the flag.